The groups worker no longer builds against the reworked sync worker contract and the foreground tracker API. The worker store now takes workers through a different registration call. The worker hooks expect accessor functions for the sync conditions, the cancel callback and the loading step, plus a `retryCount` value and a `sync` that accepts a nullable event. The tracker is also reached differently. The contacts and sender workers already follow the new shape. The groups worker should do the same, so it registers, is ordered and filtered correctly, and syncs again.

Today `GroupsWorkerImpl` registers itself in its init block with `workerStore.register(this)`. It exposes `priority`, `loadingStep`, `workerState` and `refreshCallback` as overridden properties and implements `sync(event: WorkerEvent)`. Each public operation (`deleteGroup`, `fetchAllGroups`, `insertGroup`, `updateGroup`) and `sync` brackets its work with `ForegroundTracker.instance.enterForeground()`. The matching `exitForeground()` call appears twice, once at the end of the try and once in the catch before rethrowing.

The contract these members override has moved. The store now offers `attachWorker`, and `SyncableWorkerStoreImpl` filters with `getSyncState()?.matches(...)` and reads `getLoadingStep()` before each worker runs. `SenderWorkerImpl` now keeps its conditions, callback and loading step private and returns them through `getSyncState()`, `getOnCancel()` and `getLoadingStep()`. It also overrides `retryCount` and `sync(event: WorkerEvent?)`. On the tracker side, `ContactsWorkerImpl` uses `getInstance()` with `enterForeground()` and `leaveForeground()`. So the groups worker's overrides point at members that are no longer there, and its tracker calls are stale.

I'll mirror the sender worker. The three values stay as private vals with the same contents, and thin override functions return them: `workerState` through `getSyncState()`, `refreshCallback` through `getOnCancel()`, and `loadingStep` through `getLoadingStep()`. `priority` becomes `retryCount` with the same value, 2. The store comment says workers run in ascending `retryCount` order, so the value keeps its ordering role. The doc comment above it still says "Priority", and I may tidy that wording. I'm keeping the enter-in-try, leave-on-both-paths structure and not turning it into a `finally`. The existing comment explains the pairing, and the point here is to adapt to the API, not to restructure control flow.

Because `sync` now takes `WorkerEvent?`, I need to check whether its body dereferences `event` anywhere. If it does, that use needs a null-aware form. `fetchAllGroups` calls `sync()` with no argument. That only compiles if the interface gives the parameter a default, probably null, and I should confirm that. The null-`addressLists` handling and the cleanup path inside `sync` should behave exactly as before. Returning the same `Conditions` instance from `getSyncState()` matters because the store's filter is now a `matches` check against that object.

The worker store interface, `WorkerHooks` and the tracker have to be in their new form for this to compile. I expect they change alongside. Any other worker still using `register`, `instance` or `exitForeground` needs the same treatment. Call sites outside this class that read `priority` or the old properties on a groups worker will also need a look.

Tests should pin down a few things. Constructing the worker calls `attachWorker` exactly once with itself. `id` stays "GroupsWorker", and `retryCount` is 2. `getSyncState()`, `getOnCancel()` (null) and `getLoadingStep()` (`LoadingStep.Groups`) return the configured values. `enterForeground` and `leaveForeground` stay balanced for each operation, on success and when a repository throws. `fetchAllGroups` runs a sync before returning the repository's groups, and rethrows if that sync fails. `sync(null)` completes without error.